The photo adapter still gets its background thread pool from the old thread-pool singleton in the tvengine thread package. The rest of the app is moving to one shared executor. Local photo thumbnails should load off the UI thread on that same shared pool, so background work is not split across two pools.

Right now LocalPhotoAdapter.loadThumbnail gets its executor from ThreadPoolManager.getInstance().getExecutor() and runs a Runnable there to fetch the thumbnail for a CustormImageView by id. The tvengine code now has ExecutorHolder in the executor package. It is a lazily created, double-checked singleton that wraps a fixed pool of 4 threads. VideoThumbnailAdapter, ProtocolSender and TvConnectionManager already submit their work through it. So I only need to change the import and the getInstance() call. The body of the Runnable and the way the adapter hands results back to the view do not change.

The holder exposes the same getExecutor() shape as before, so nothing around the call has to move. I have to make sure no other class still imports the old ThreadPoolManager before that package goes away, and a search for it should show that. The pool has only 4 threads, so a fast scroll may queue up thumbnail jobs. That is worth a quick manual check on a large album, where thumbnails should still load and show up in the right cells.